The forgot-password screen works, but its click handler and countdown are hard to read. The text typed into the username field is held in a variable called `email`, even though it can be a username or phone number. `user`, `cod` and `password` hold field lengths, not values. The URL lives in `uRL`, and the timer callback's argument is a bare `l`. The fragment version of this flow calls its URL `SendData`. These names mislead anyone fixing bugs in the three-step reset flow. I want names that say what each value holds, with no change in behaviour.

Today the actionButton click handler in activity_forgetpass reads the three edit texts into Strings and their lengths into ints. It builds the change_pass URL from MyService.usersUrl and AppConfig.apiPath and caches those values in requestUrl, userName, forgetCode and newPassword. It then branches on step. Each branch checks only that its own field is non-empty. It shows a toast or the progress dialog and calls sendStepRequest with the URL, the user text, the step as a string, the code and the password. In the step-2 transition, the input is converted with NumberFormatter.toPersianDigits into a local called email_phone and put into the title. A CountDownTimer of 120000 ms with a 1000 ms tick writes l / 1000 into countdownText.

Nothing here is functionally wrong. The problem is naming. The String named `email` is whatever the user typed, and step 1's empty check treats it as a generic user name. Meanwhile the int named `user` is a length, so "user" means a count in one place and the identity sits under a different name. `cod` and `password` repeat that pattern. `password` is especially confusing next to `pass`, which holds the actual text. `uRL` has odd capitalisation. `l` in onTick hides that the value is milliseconds remaining, and the comment above the timer repeats the bare `l`.

I'll rename instead of restructuring. The String becomes `user`. The lengths become `userLength`, `codeLength` and `passLength`. The URL becomes `url`, the timer argument becomes `millisUntilFinished` (the name the CountDownTimer API itself uses), and email_phone becomes `phoneNumber`. The comment about whole seconds gets updated so it matches. I could collapse the three length ints into isEmpty checks on the Strings. That would also be cleaner, but it changes the shape of the validation, and I want this to be a change that is clearly behaviour-neutral. Merging the three near-identical branches into one call is another option the code suggests, but it mixes refactoring with logic and makes review harder.

The fragment fr_forgetpass_frg1 does the same flow and has the same naming problem. Its field `SendData` holds the URL, and its sendPassRequest parameter is `sendData`. I'll rename both to requestUrl and url so the two copies agree with the activity, which already caches into a field called requestUrl. Every use of SendData in the fragment has to move with it: the assignment, the three step branches, and the resend listener that resets step to 1. Otherwise it won't compile.

Edge cases are mostly about name collisions. In the activity, the local `user` now shadows any field of that name if one exists, so I still need to check the class fields. userName and requestUrl are written from the locals, not read. The string concatenation `step + ""` and the argument order to sendStepRequest must stay exactly as they are, since the server tells the stages apart by the step parameter. In the fragment, the new local-looking name `url` is only a method parameter, so it shouldn't clash.

A test should pin down that nothing observable moves. With an empty field at each step, the matching toast appears and no request is sent. With filled fields, sendStepRequest (and sendPassRequest in the fragment) receives the same URL, user text, step string, code and password as before. The resend path still repeats the step-1 request with the cached values. The countdown text still shows millisUntilFinished divided by 1000, so 119500 ms still displays 119.